The track-duplication code in ReplaceTrackTask still refers to the old effect and envelope types and method names, while the rest of the codebase now uses the renamed effect interfaces and curve type. It must compile and copy effect chains and envelopes the same way the sibling tasks do.

ReplaceTrackTask rebuilds track 0's effect chain before adding the track to tertiaryStore. For each effect it casts to AudioEffect to read getPluginId, creates a window from that id, and then casts the new window and the original effect to AudioProcessor to call copySettings. It also copies the volume and pan envelopes into new Envelope objects. Effects such as BouncingEchoEffect now extend BasicTrack and implement Track3, with copyFrom(Track3) in place of copyFrom(AudioProcessor). So these casts and calls point at names the effect classes no longer use, and the volume and pan envelopes probably need to be CurveData now as well.

I am making the same edit already made in PitchShiftTask, PendingFileTask, ReplaceTrackPairTask and EffectRenderTask. The kind comes from BasicTrack.getKind, settings are copied through Track3.copyFrom, and the envelopes are built as CurveData and then copyFrom'd. Nothing else in this loop or in the addTrack call needs to change. A test should pin down that a replaced track's effect chain has the same kinds and copied parameters as the source, and that its volume and pan curves are copied as well.